Calling WaitDialog's show twice without dismissing in between leaves the first progress dialog on screen for good. The later dismiss closes only the newest dialog, so the earlier one is orphaned. Each new show should replace whatever wait dialog is already displayed.

WaitDialog keeps one static baseDialog field. show() wraps the context in a WeakReference, returns early if get() is null, and otherwise builds a new BaseDialog with MODEL_PROGRESS and the given title, then stores it in baseDialog. A second show() overwrites that reference without closing the dialog already on screen. Nothing keeps a handle to the old one, so dismiss() can never close it. The field's doc comment describes exactly this.

The fix is to call the existing dismiss() just before creating the new dialog, after the null-context check. That way an early return leaves the current dialog alone. I reuse dismiss() rather than adding a list of dialogs, because the class is built around a single shared dialog. Whether dismiss() already handles a null or already-closed baseDialog, and an old dialog whose activity has gone, still needs a look. I'll update the doc comment to match. A test should call show twice and then dismiss once, and check that no dialog is left showing.